The ad-loading code that sizes express ads passes the screen width and the computed express height to SdkUtils.pxToDp with explicit float casts. These casts add noise and get flagged as redundant during routine cleanup. The same cleanup is going through other parts of the project, such as needless temporary variables and fully qualified class names. I want these calls tidied so they read plainly, while every ad size passed to setExpressViewAcceptedSize stays exactly what it is today.

Three places in AdManager work out an express height as getScreenWidth() * adInfo.getHeight() / adInfo.getWidth(). This is integer math, multiplied before dividing, so precision is kept. The code only does this when both the width and the height are non-null. It then passes the screen width and that height to builder.setExpressViewAcceptedSize through SdkUtils.pxToDp, casting each int to float first. Java widens an int to float on its own when a method takes a float, so the cast adds nothing if pxToDp only has a float parameter. I plan to drop the casts and pass the ints directly.

The one real risk is overload resolution. If SdkUtils has, or later gets, a pxToDp(int) next to a float version, removing the cast would quietly pick the int overload. That could round the dp values differently. So before editing I need to confirm the signature of pxToDp in SdkUtils. I probably just make the change if there is only a float version. I would not add an int overload or change the helper itself, because that widens the scope of a cleanup that is meant to change no behaviour. The else branches that only log and skip setExpressViewAcceptedSize stay as they are.

All three call sites have the same shape, so I change them the same way to keep them consistent. A small test helps here. Given a screen width and an adInfo width and height, for example the 600 by 90 case on a 1080 screen the comment mentions, the values passed to setExpressViewAcceptedSize should be the same as before.